The Dispatcher class is hard to read and maintain because it works through unclear short names instead of the real APIs: permission builders and chain tasks, the location task it completes, the chart data bounds, the text cleanup of the AI date response, and the database write all go through cryptic members like `l`, `m`, `a`, `b`, `K` and `d`. The behaviour should stay exactly the same, but the class should be written against the readable library and app APIs, so the fill-position math, the last-location request and the analytics record are easy to check and safe to change.

Right now Dispatcher implements several interfaces and calls into types through names whose meaning is unclear. The secondary constructor takes a `p_2` and an `i`, and only the PermissionX builder and chain-task types make sense there. The chart fill function compares `constraints.l`, `constraints.m`, `data.a` and `data.b`. The location `accept` casts to `o7.g` and completes it with `b(location)`. The AI response handler cleans text with `wz.m_2("[#*]").d("", dataJson)`, reads the user with `userId()`, and writes with `dataBase.K(...)`. None of these names say what they do, so every reader has to work out the semantics again.

The fix is to name things by what they are. The constructor takes `PermissionBuilder` and `ChainTask` and still delegates to `this(6)`. The chart function uses `yMax` and `yMin` on both the data set and the line data. The existing rule stays: a positive yMax with a negative yMin gives 0. Otherwise `data.yMax > 0` picks 0 over `yChartMax` for the max side, `data.yMin < 0` picks 0 over `yChartMin` for the min side, and a non-negative `constraints.yMin` picks the min side. I update the comment to match. The `rangeBottom = yChartMax` and `rangeTop = yChartMin` assignments look inverted by name, but I leave them alone because this work is only about naming.

In `accept`, `u` becomes a `TaskCompletionSource<Any?>` finished with `setResult`, and it is still completed even when the reply has no location. I build the request with `LastLocationRequest.Builder().setMaxUpdateAgeMillis(Long.MAX_VALUE).build()` instead of the four-argument constructor. I'm fairly confident the builder defaults match the old 0, false and null arguments, but I still need to check that before I rely on it. For text cleanup I use Kotlin's `Regex("[#*]").replace(dataJson, "")`. The argument order flips here: the old call took the replacement first and the input second, and getting this wrong would silently return the wrong text.

There were other options. I could keep the short members and add comments next to them, or wrap them in local helpers. That still leaves two vocabularies for the same thing, and the interface header already shows the shape this should take: `z5.k_2<Any?, Any?>` and `h9.d<Any?>` are typed, while `yu.o_2` and `dh.a_2` are not. So `yu.o_2` gets its `<Any?>` parameter and `dh.a_2` becomes `dh.TextDecoder`.

Other files have to change to match, and I still need to go through them. The `yu.o_2` declaration has to become generic. The `dh` interface has to take the `TextDecoder` name. The settings user type has to expose `userId` as a property. The database type behind `DatabaseProvider.db` has to offer `writeBlocking` with the same blocking behaviour as `K`, because the comment promises the sticky EventBus event is posted only after the write call. Any other implementers or callers of these interfaces probably need the same renames.

Tests should lock in the behaviour. For the chart function, they should cover the early zero when yMax > 0 and yMin < 0, and the example from the comment: constraint yMin 3 with data yMin -2 gives 0, and with data yMin 4 gives `yChartMin`. The negative-yMin branch also needs coverage. For the response handler, "#*" characters are stripped, and text that is empty after cleaning writes no record and posts no event. For `accept`, the task is completed with null when the reply carries no location.